The update notice misfires when a release's display name carries a build suffix such as "1.0.1+1.21.1". Players already on 1.0.1 are told a newer version exists. Only the real mod version should be compared, so that the notice appears only when an actual newer release exists.

Today `isNewerVersion` cleans the CurseForge `displayName` with a pattern that deletes every character other than digits and dots. For "1.0.1+1.21.1" this glues the parts together into "1.0.11.21.1". Split on dots, that gives 1, 0, 11, … and it compares as newer than a `CURRENT_VERSION` of 1.0.1. I want to keep only the first run of digits and dots after any leading non-digits. Leading text like a mod name or "v" is still skipped, and anything after the version, such as "+1.21.1" or "-beta", is cut off. Splitting only on "+" would be narrower and would miss other suffix styles. The comment above the `displayName` read also needs updating to match.

Edge case: a name with no digits gives an empty string. `Integer.parseInt` would then throw, which probably ends in the method's existing catch, but that path still needs a check. While I'm in this class, `makeHttpRequest` never calls `disconnect()` on its `HttpURLConnection`. I'll hoist the variable and disconnect it in a `finally`.

Because the method is private, the test reaches it by reflection. It should pin that "1.0.1+1.21.1" is not reported as newer. The existing login message for 1.2.0 should stay the same.